The PIN manager screen still depends on the old presenter-provider and result-callback types, while the other screens (PIN setup, splash, profile) are moving to one shared pair. This mismatch keeps the old types alive and makes the screens wire up differently. The PIN manager should use the same provider and callback types as the rest, with unchanged passcode and biometric behaviour.

Right now PinManagerActivity injects a PresenterProvider<PinManagerPresenter>, returns it from createLoaderSource, and has checkBiometricSupport take a ResultCallback<Boolean>. SetupPinActivity, SplashActivity and ProfileFragment are moving to PresenterProvider2 and ResultCallback4. SplashActivity even used a third type, PresenterFactory. So I am making the same type-only swap here: the injected field, the createLoaderSource override and the checkBiometricSupport parameter. Wrapping the old types in adapters would keep the split alive, and the aim is to retire it.

createLoaderSource is an override, so its return type has to agree with what BaseActivity now declares. I still need to check that. PinManagerModule probably has to provide a PresenterProvider2<PinManagerPresenter> so Dagger can fill the @Inject field. Every caller of checkBiometricSupport that passes a ResultCallback has to pass the new callback type. The body of checkBiometricSupport stays as it is: the checks run in a fixed order, stop at the first failure, and call the callback with false before the toast. A test should show that the screen still injects and builds its presenter, and that on an unsupported SDK the callback gets false exactly once, before the toast.